Code across the app still logs through the `app.logging.Logger2` class instead of the project's standard `app.logging.Logger`. Because the names are inconsistent, logging is harder to follow and keeps the extra class alive. All call sites, Java and Kotlin alike, should use `Logger`, with the same messages and behavior as today.

In CouponsDetailDialog, two places call `Logger2`. `Logger2.debug` reports the error message when redemption fails, and `Logger2.logThrowable` runs in the catch block around barcode handling. The same pattern repeats in interactors, presenters, fragments, dialogs, utilities and Kotlin objects: `info`, `error` and `logThrowable` on `Logger2`. This work is a rename of the call sites. The tags and message strings stay exactly as they are, including the odd ones such as "Error" and "RewardChildFragment".

I point the import at `app.logging.Logger` and leave the call shapes alone. That only works if `Logger` exposes static `debug`, `info`, `error` and `logThrowable` with matching signatures. It must also accept a nullable Throwable for the Kotlin `accept(t: Throwable?)` callers, so I still need to check that. Once no call sites remain, `Logger2` can probably be deleted. I need to search the whole project for leftover references. A compile of all modules is the main check. A test could confirm that `Logger.logThrowable(null)` does not crash.